The college list adapter used by the "my interesting colleges" screens, both the activity and the fragment, has a meaningless numbered name that says nothing about its purpose. Anyone reading or extending these screens cannot tell what it is for. It should carry a descriptive name, with no change in behaviour.

Today MyInterestingCollegeActivity declares its collegeAdapter field as CollegeListAdapter2. In initViews it creates one only when the field is null and then sets it on listView, so repeated calls keep the existing adapter's colleges. MyInterestingCollegeFragment does the same in bindAdapter and also attaches its selection listener there. The "2" suffix does not say how this adapter differs from any other college list adapter, and its Javadoc only says it is a college list adapter. A rename to a name based on where it is used fixes that. Adding a comment would leave the confusing name in every caller.

The rename reaches the adapter class and its constructor, the imports, field types and constructors in both screens, and the package-private helpers CollegeCheckListener, CheckToggleListener and CollegeFocusClickListener, whose `owner` fields and constructor parameters use the type. While I am there I drop the "listAdapter2" parameter name. Other references in the package or in XML still need a look. The null-guard logic stays the same. No new test is needed beyond a successful compile and existing list behaviour.